The data-binding classes for our layouts, such as the one for the fragment that is just a RecyclerView, do not line up with the public data binding runtime API. They extend a base type with a one-letter name, take a component type with an unclear name, and override and call members named a, b, V, W and Y. Some also use non-standard names for the "invalidate everything" step. I want each binding to be written against the standard runtime classes and method names so that it builds and behaves like a normal generated binding. Binding behaviour and the bind() tag check must stay the same.

The RecyclerView binding extends android.databinding.n, and its constructor takes an android.databinding.d. The constructor calls a(...) to map the root into a one-slot bindings array. It calls b(root) to tag the root and then refreshAll(). refreshAll sets dirtyFlags to 0x1 and calls Y() to ask for a rebind. W() reports pending bindings while the flags are non-zero, and the three-argument a(...) ignores field changes. V() only copies and clears the flags. So the logic is fine. The problem is the naming. The standard runtime base is ViewDataBinding, built with a DataBindingComponent, and its members are mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The runtime probably also requires invalidateAll and setVariable to be implemented. A class that names these members differently, or leaves them out, will not compile against the library or will not be driven correctly by it.

I could put a thin adapter base in between that keeps the short names and forwards them to ViewDataBinding. That would leave two vocabularies in the package, though. Sibling bindings are moving to the standard names in the same sweep: ItemOneLineTxtBinding, ItemSearchBinding, and FragmentClueTransferBinding, which already extends ViewDataBinding but still has markAllDirty instead of invalidateAll. So I'll rename directly in every class. There is one trap. The name a(...) is overloaded. The five-argument call in the constructor becomes mapBindings, and the three-argument protected override becomes onFieldChange. In ItemSearchBinding, a two-argument a(0, Clue) becomes updateRegistration. I have to map each one by its signature, not by its name. The includes type n.b becomes ViewDataBinding.IncludedLayouts, and the binding-adapter call in ItemSearchBinding becomes TextViewBindingAdapter.setText.

This layout has no variables, so setVariable just returns false. onFieldChange also stays false, and executeBindings still only clears the flags. Since hasPendingBindings reads dirtyFlags, it turns false after the first pass. The initial 0x1 flag set in invalidateAll keeps a binding pending until that first pass runs. The comment that refers to W needs to name hasPendingBindings instead. bind() keeps its "layout/fragment_only_recycler_view_0" tag check and its RuntimeException, and only its parameter type changes to DataBindingComponent. Anything outside these classes that calls refreshAll, markAllDirty or the short names, such as a binding mapper, probably needs the same rename and still needs a look.

A test should inflate the layout and bind it, then check that hasPendingBindings is true before executePendingBindings and false after it. It should check that setVariable returns false for an arbitrary id, and that bind() with a mismatched tag still throws the "view tag isn't correct" exception. For ItemSearchBinding, a test should check that changing a registered ClueInfoModel field still marks the binding dirty through onFieldChange.